DelayedStatusEmitter, the coroutine body that sends a remote key event to an emitter and then waits 100 ms, is currently declared public even though it is only an implementation detail. It should be visible only inside its module, and its coroutine base type should be unambiguous, so the class keeps building cleanly as neighbouring code grows.

Today DelayedStatusEmitter is a public class. It extends SuspendLambda with arity 2 and implements Function2 over CoroutineScope and a continuation. Its state field is 0 before the event is sent and 1 while the 100 ms delay runs. The sealed RemoteKey hierarchy says the event it sends is one of the remote's keys. Nothing outside the module should build or subclass this class. A public class whose supertype comes from the kotlin.coroutines.jvm.internal package also invites visibility complaints. So I am narrowing it to internal rather than exposing more API to justify the public modifier.

I am also spelling out the superclass as kotlin.coroutines.jvm.internal.SuspendLambda, even though the import is still there. A similarly named type elsewhere in the project could probably be picked up by mistake, and the full name removes that doubt. The constructor, the variant dispatch and the resume behaviour stay as they are. I still need to check that no caller outside the module refers to this class. A test should confirm that the selected key is sent exactly once, and that resuming at state 1 sends nothing more.